The characteristic field in the base reader class is named dataCharacteristic, but every subclass fills it with the battery-level characteristic or a notify characteristic. The misleading name invites misuse, such as sending battery read requests through something that looks like a data channel. Rename it so it says what it actually holds, with no change in behavior.

In BaseCcidReader, the field dataCharacteristic sits next to commandCharacteristic, statusCharacteristic and extraCharacteristic. In CcidReader and VendorProfile it gets the battery service's batteryLevelChar. In SecureBleConnection it gets SECOND_CHAR_NOTIFY_UUID. It is then added to the characteristics list when that list is empty. The battery-level request in CcidReader builds its OutgoingPacket from this same field. The name implies a general data channel, so the code reads as if battery requests were going over the data path. I'm renaming it to batteryCharacteristic. The other option is a comment, which would leave every call site still misleading.

The field is package-private, so the rename has to reach every subclass that assigns or reads it: CcidReader, SecureBleConnection and VendorProfile. Nothing else should change. The same characteristic is still picked up, still added first to the list, and still used for the battery packet. SecureBleConnection's notify characteristic may not really be a battery characteristic, and that probably deserves a look later. A test should confirm that the battery request still targets the characteristic from the battery service and that characteristic-list ordering is unchanged.